The tap-to-open behaviour for navigation items is written out three times: once in Utils.addClickColor and once in each of the two pictorial navigation adapters. Each copy builds the item's intent through intentConfig and starts it when it is not null. Tapping an item should keep doing exactly this, but the logic should be defined once so the copies cannot drift apart.

Today addClickColor sets a pressed/normal background and then attaches an anonymous listener. That listener calls intentConfig(cubeData, context) and starts the activity when the intent is not null. The adapters PictorialtNavigationAdapter and PictorialtNavigationHorizontalGridViewAdapter each carry the same anonymous class on convertView, with a comment noting that intentConfig gives a dial intent, an explicit one, or null. I will pull the listener out into a public static factory in Utils that takes a CubeData and a Context. addClickColor will call it with cubeDatas.get(position), and the adapters will call it with their item. I am not reusing addClickColor in the adapters because it takes a TextView and replaces the background. The adapters attach to convertView and want no pressed-colour drawable.

Afterwards the adapters' locals no longer need to be final, and their android.content.Intent imports become unused. The context parameter of addClickColor can drop final too. The null check has to stay so that items without an intent do nothing. A test should check that a click on an item with an intent starts it, and that an item for which intentConfig returns null starts nothing, in all three places.